The preferences screen and the chooser screens it opens pass results to each other using raw string keys typed in both places: "color", "complicationLayout" and "font". If one side is renamed or mistyped, the chosen value is silently lost and the setting falls back to its default. The keys, along with other ad hoc strings such as the preferences-updated broadcast action, should each be defined in exactly one place.

Right now onActivityResult reads the chooser results with hard-coded literals. The accent color comes from getStringExtra("color"), and the layout and font come from getIntExtra("complicationLayout", 0) and getIntExtra("font", 0). The chooser activities probably write the same literals. Nothing ties the two sides together, so a typo compiles fine. getIntExtra then quietly returns 0, and getStringExtra returns null, which removes the stored accent color.

I'll have each chooser own its key as a public constant: ChooseColorActivity.EXTRA_COLOR, ChooseComplicationLayoutActivity.EXTRA_COMPLICATION_LAYOUT and ChooseFontActivity.EXTRA_FONT. The reader then refers to those constants. I could put everything in a shared Constants class, and I'm doing that for the broadcast action BROADCAST_PREFS_UPDATED in ADWatchface. An extra key, though, belongs to the activity that produces it, which is the usual Android convention. The constants keep the current literal values, so stored preferences and behaviour stay the same.

Each chooser must put its result under its new constant, and whatever sends the broadcast must use the shared action. I still need to check that. A test should confirm that a result built with each constant lands in the matching preference.